The device grid tests, along with the other family-screen tests, mount the family page fragment inside a bare test host activity instead of reaching it the way a user does. The tap-to-switch-and-open test can therefore pass even when the real house tab in the main activity is broken: wrong pager, wrong wiring, pages built from different data. That test should drive the grid as the app actually presents it, on the house tab of the main activity, with the subarea pager holding the device cells. The other tests in the class should keep working.

Right now DeviceGridTest signs in during its @Before method. It then builds a FamilyPagerFragment by hand from the subareas response and commits it into a FamilyTestSupport.Host activity, and it finds cells by searching grid() and walking up parents until the parent equals that same RecyclerView. The test tapsSwitchDevicesAndOpenTheirPages calls openLivingRoom, so it never touches MainActivity or the house tab. That is the gap: a regression in how the house tab builds its pages would go unnoticed.

I want that test to go through FamilyTestSupport.houseTab(backend), the same entry the other family tests are moving to. houseTab probably signs in on its own. If so, the sign-in in @Before would run twice for this test, so I move FamilyTestSupport.signIn into openLivingRoom, where the tests that still use the hand-built fragment get it. The field host becomes a plain Activity, so it can hold either a MainActivity or a Host. openLivingRoom builds a local Host to commit the fragment and then assigns it to host.

The cell lookup has to work under both setups. In the house tab the text lives somewhere under vp_family_sub, and I can't be sure which RecyclerView instance holds the cell. A view pager may keep several pages alive, each with its own grid. So I add a pages root view to search from. It is vp_family_sub for the house tab and grid() for the hand-built path. The parent walk now stops at the first ancestor whose parent is any RecyclerView rather than one specific instance. One edge case needs a look. If an adjacent page also shows a device named "台灯", withText might return the wrong page's cell. In the living-room fixture only one room's devices are added here, so this is probably fine.

For the test itself, I wait until "调光灯" appears under the pager, then tap "台灯". The tap must still flip the lamp's server status to "1" and show "已开启" on the cell, exactly as before. That pins down that the real house tab wires the grid to the backend. The remaining tests keep using openLivingRoom unchanged, apart from where sign-in happens.